The game-selection screen for applying to become a god has its view-binding annotations without any view ids. Every @BindView field and every @OnClick handler lacks its resource id, so nothing says which layout view each field or click maps to. The screen needs its fields bound to their layout views again, and the back button, the "all games" entry and the apply-status area need to respond to taps again. Without that, the apply flow cannot be reached from this screen.

In the activity, gameVp, container, tvGameDesc, tvGameStatus, tvGameName, btnApplyStatus, statusBgLl and tvBeGodCondition each carry a bare @BindView, and btnApplyStatusClick, toFinish and tvAllGamesClick each carry a bare @OnClick. With no ids, these annotations do not state which layout view each field or handler belongs to. The binding class beside it already hardcodes the ids and the click wiring, with R.id.statusBgLl for the apply click and R.id.tvAllGames for the all-games method. It is also moving from the viewbinder helpers to butterknife.internal Utils and DebouncingOnClickListener, so the annotations should match it. GodGameInfo_V2_Activity has the same bare annotations and gets the same fix.

The fix is to give each annotation the id that matches its field or its wired view: gameVp, container, tvGameDesc, tvGameStatus, tvGameName, btnApplyStatus, statusBgLl and tvBeGodCondition for the fields. The handlers map to statusBgLl, titleBack and tvAllGames. One trap needs care: the apply handler has to go on R.id.statusBgLl, not R.id.btnApplyStatus, even though the method name suggests the button. The comments in both files say the click sits on statusBgLl and that setExtInfoByGame can switch it off with setClickable(false). Binding it to the button would skip that gate.

A test should open the screen and check that each field is non-null. It should also check that a tap on statusBgLl starts ApplyGodInfoActivity only while the view is clickable, that titleBack finishes the activity, and that tvAllGames starts GodEditGameActivity. The layout still needs a check that a titleBack id exists there.